The survey logging helpers in SurveyLogger are hard to read and maintain. Both logFeature and logFeatureWithExtra take a String parameter called just "s". That name hides the fact that in one method it is the feature code and in the other it is optional extra text sent alongside the fixed "UD04" feature. The zero value is also written with a redundant boxing cast. The goal is clearer parameter names and simpler value handling, so the two methods read plainly. Nothing should change in what is logged or broadcast, and the behaviour for null input must stay the same.

Right now logFeature only does work when the context is non-null and the SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE floating feature is on. It then builds a ContentValues with app_id, feature set to the given string and value set to 0, logs "insertLog : <s> / 0", and puts the values into an intent with the USE_APP_FEATURE_SURVEY action. logFeatureWithExtra always uses "UD04" as the feature. It adds the "extra" key only when the string is non-null, but its log line prints the string even when it is null. The problem is naming. "s" means a feature in one method and an extra in the other, and only the comments make that clear.

I'll rename the parameter to feature in logFeature and to extra in logFeatureWithExtra, and update the comments that refer to "s" so they still read correctly. I'll also drop the (Long) cast on 0L. Autoboxing picks the put(String, Long) overload on its own, so the stored type stays Long. I'm leaving the structure alone. Merging the two methods or pulling out a shared intent-building helper would be a bigger change than this cleanup needs, and the rest of each method past these lines should stay as it is.

The null edge cases have to survive unchanged. A null feature is still put as a null "feature" value. A null extra still leaves out the "extra" key while the log still prints "null". Parameter names are not part of the Java call signature, so callers are unaffected. Alongside this, ContentUris2 is being renamed to ProviderUris, and PackageColumns needs to point at the new name. Any other references probably need the same update and are worth a search. A test should check that the broadcast ContentValues for both methods, including the null-input cases, match the current output, and that "value" is still stored as a Long 0.